The cast Parcelable creators, including the one that builds JoinOptions, read parcels through an opaquely named helper class, `wt`, with one-letter methods. What each call reads is hard to tell. They should use a clearly named parcel-reading API so readers and maintainers can follow the deserialization.

Right now this creator gets the end offset from `wt.a(parcel)`. It loops while the data position is before that end and switches on the low 16 bits of each header. Field 2 is read as an int via `wt.d`, unknown fields are skipped with `wt.b`, and `wt.t` checks that the parcel ended where expected. Then it builds JoinOptions from the connection type. The logic is fine. The trouble is that none of those calls tell you what they do. I'm replacing them one for one with the named methods on SafeParcelReader: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd. The loop, the mask and the default value of 0 stay as they are.

The sibling creators need the same change, and some of them also construct single-letter classes that should get their real names, such as VideoInfo, MediaMetadata and MediaQueueItem. The other `wt` methods map the same way, for example readLong, createString and createParcelable. A useful test is a round trip: write JoinOptions with a connection type, read it back, and confirm that an extra unknown field is skipped without trouble.